The Pika scooter screens no longer compile against the current SDK utilities. The common selector view model sends boost damping level, brightness, riding mode and speed level as hex commands. It calls `SdkUtils.toPaddedHex` with plain `Int` values, and that call no longer matches the helper's signature. The country list screen has the same problem when it sends the speed-limit area index. The app has to build again, and every command must go out with exactly the same bytes as before, so scooter behaviour stays the same.

Today each setter in `PikaCommonSelectorViewModel` builds a command string with a fixed prefix such as "AC3701", "AC3401", "AC3101" or "AC3201". The prefix is followed by `SdkUtils.toPaddedHex(x, 2)`, where x is an `Int`. It then sends the string through `PikaManager.getInstance().sendCommand(..., true)` and updates the cached scooter data if there is any. The helper probably now takes a `Long` as its value parameter. Kotlin does not widen an `Int` argument to a `Long` parameter on its own, so these call sites stop compiling.

The smallest fix is to convert at each call site with `.toLong()`. I could add an `Int` overload to `SdkUtils`, but the SDK side of the API seems to have moved on purpose. Other files are also being changed to new entry points, such as `ScManager.getInstance()` and `BleManager2.get(...)`, so I would rather follow the SDK than add shims. Widening a non-negative `Int` to `Long` keeps the value, so the two-character padded hex stays the same. Negative inputs might format differently between the two, but these values are small levels or indexes, so that probably does not matter. The local cached fields still take the original `Int`s. The same edit applies to the `position` argument in `PikaCountryListActivity.sendSpeedLimitSelection`. The rest of the project still needs a search for any other `toPaddedHex` callers.

A test should pin down the command strings. For a few representative values, such as 0, 1 and a two-digit hex case, each setter should still produce the same "AC3x01" plus two-hex-digit payload as before.